The widget action handlers reach the shared WidgetUpdater singleton through a field named `instance`, which does not match the usual `INSTANCE` convention for Kotlin object singletons. The transport actions (toggle, next, prev) and the tune action should go through the standard `INSTANCE` accessor, so that callers stay consistent and keep compiling against the updater's singleton.

Today TransportAction switches on the key's hash code and, for "toggle", "next" and "prev", calls ensureStation or cycleStation (step 1 or -1) on WidgetUpdater.instance. It returns the suspension marker when the call suspends and Unit otherwise. TuneAction does the same with playStation. The accessor name is the only problem. It probably has to match how WidgetUpdater exposes itself as an object singleton, which is INSTANCE. I will check the updater's declaration to confirm which name actually exists.

The fix is a rename at each call site. I could add an alias field named `instance` on the updater, but that keeps two names for one object. I would rather have every caller use INSTANCE. The control flow, the hash-code cases, the step values and the COROUTINE_SUSPENDED handling all stay exactly as they are. Other callers of WidgetUpdater.instance elsewhere in the project probably need the same rename, so I will search for them. A test should confirm that "next" and "prev" still pass 1 and -1 to cycleStation, that "toggle" reaches ensureStation, and that suspended results are returned unchanged.